The add-annotation-tool factory still casts its argument to the old tool-type enum in fetalmeasurement. That enum's usages elsewhere are being moved to the calculation type, so add-tool requests should carry that type. Without this, the exam annotation flow no longer agrees on one type.

Right now CalculationToolTypeFactory.invoke casts its incoming value to CalculationAnnotationToolType, null-checks it with Intrinsics.checkNotNullParameter, and wraps it in AddAnnotationToolRequested. Related code is moving from that enum to CalculationType. For example, ExamRunnableTask now builds its empty EnumSets from CalculationType. If this factory keeps the old cast, it will throw a ClassCastException once callers pass the new type. It also won't line up with what AddAnnotationToolRequested probably expects now.

The fix is small. I switch the import and the cast to CalculationType and keep the null check and the request construction as they are. I'm not adding a conversion between the two enums, because every caller moves to the new type together. I still need to confirm that AddAnnotationToolRequested's constructor takes CalculationType. I also need to check that nothing still passes the old enum into this function reference. A test should invoke the factory with a CalculationType value and assert that the resulting request carries it. A second test should check that a null argument is still rejected.